When a request names a class in WebApp_APP_CLASS, the servlet loads and initialises that class before checking that it is a WebApp, so static initialisers of unrelated classes run. Such requests should be refused with the normal error page, without running the named class's code.

Right now createApp calls Class.forName(className). That loads and initialises the class, so its static initialisers run. Only after newInstance does the cast to WebApp reject it. Any check placed after that call comes too late. I want to load the class without initialising it, using the form of forName that takes an initialize flag. I pass WebAppServlet's own class loader, which should match what the one-argument form resolved against. Then asSubclass(WebApp.class) rejects anything that is not a WebApp before newInstance can initialise it. Real WebApp subclasses still get initialised by newInstance, as before.

The rejection is a ClassCastException thrown out of createApp. I still need to confirm that the caller turns it into the "An error occurred." page. The test should use a nested, non-WebApp class whose static block sets a flag. It should request that class by name and assert two things: the error page comes back, and the flag stays false.